Responses currently have their body read on the UI thread, which can block the interface or throw on Android. Unsuccessful responses are never closed, so connections leak. Also, cancelling does nothing when the request mode is 0, so those calls keep running. Bodies should be read in the background and failed responses released. Cancelling should work for every mode, including 0.

Right now onResponse hands everything to activity.runOnUiThread, and only inside that runnable does it call response.body().string(). That call reads the whole body from the network, so it happens on the main thread. On Android that can freeze the UI or trip the main-thread network check. When response.isSuccessful() is false, nothing ever closes the response, and OkHttp leaks the connection. I will move the read into the background callback. For a successful response I call string(), which consumes and closes the body. For an unsuccessful one I call response.close() explicitly. Only a plain String captured in an effectively final local crosses to the UI thread, and the runnable chooses between onResponseSuccess and onResponseFailure by whether that string is null. So an IOException during the read still leads to onResponseFailure. An empty body is not null and still counts as success. I do not pass the Response object over to the UI thread, because it would then have to be read there.

Separately, cancelRequest bails out when mode == 0, using a non-short-circuit `|`. Mode 0 is probably a valid tag like any other, so calls tagged 0 can never be cancelled. I will keep only the client == null guard and update the Javadoc to match. Tests should check three things: the body is read off the main thread, a non-2xx response is closed and reports failure, and cancelRequest cancels calls tagged 0.